The soundboard service asks for audio focus with a bare number, and the parameter of its play override is named as though it only handles web intents. Both make the code harder to read and check. Focus requests should clearly state the focus type in use, and the play override should have a neutral parameter name.

In SoundboardService, requestAudioFocus calls audioFocusHelper.requestFocus(3). It does so only when audioFocus is not already Focused and a helper exists, and it sets the state to Focused only if the request is granted. The literal 3 probably means AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, since that constant's value is 3. A reader has no way to tell that from the call site, though. I'll import android.media.AudioManager and pass the named constant. That keeps the value, and therefore the behaviour, the same. I prefer this to a local constant in the class, because the framework name is the one people already know. The play override takes a parameter called webIntent. It does nothing web-specific with it: it only rewinds when playback is Playing and the player supports SEEK_TO, then hands the intent on to super.play. Renaming it to intent only touches the signature and that single forwarding call.

Neither change should alter behaviour. A test could check that requestAudioFocus passes AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK to a mock helper. It could also check that play still forwards the same Intent object to the superclass.